When generateFrontEndBi is called a second time before the web page has finished loading, it runs CreateLorralioResponse on the WebView right away, even though the page script may not be ready. Script calls should wait until the page has loaded, so none run too early.

Today generateFrontEndBi first checks callLorralioResponseState alone. The first call made before the page is ready falls into the inner branch. That branch probably checks globalonPageFinished, and in the not-ready case it sets callLorralioResponseState to true and keeps inputParams for later. From then on the flag is never cleared, so the second early call passes the outer check and calls evaluateJavascript while the page is still loading. That defeats the deferral. Clearing the flag somewhere else would be a larger change, and the page-finished path probably relies on it. I'd rather make the fast path also require globalonPageFinished. I'll also update the comment so it says the flag only speeds things up once the page has loaded.

Edge case: a second early call now drops through to the deferral branch again and overwrites this.inputParams, so only the latest parameters are kept. I still need to check how the page-finished handler replays the stored value, and whether losing earlier parameters matters. A test should make two calls before page load and check that evaluateJavascript is not invoked. It should then check that calls after load evaluate immediately.